When saving the alarm log to a file fails with an I/O error, the writer can be left open and the user sees nothing, because the failure only goes to the log. The file should always be closed, the user should see the error, and the pending lines should not carry into the next export.

Right now the export creates a FileWriter, writes each entry of lines in a loop, and only then calls filewriter.close(). If any write throws, close is skipped and the handle leaks. The IOException handler only calls Log.logError, so the user gets no feedback. lines is cleared only on the success path (per the comment there), so the failed batch stays queued for the next export. I'll put the write loop in a try with close in a finally, so the writer closes whether or not a write throws. I'm not switching to try-with-resources, because the raw Vector suggests a pre-generics codebase that probably predates it.

In the catch I'll reset lines to a new Vector so the next export starts clean, matching what happens after a successful write. Then I'll show a JOptionPane error dialog parented to alarmview. It will use the exception message and the ERROR_TITLE string from getString; whether that key exists in the resources still needs checking. A failure from close itself inside the finally also lands in this catch. A failure from new FileWriter(file) opening the file is caught there too, and that path also clears lines. A test should force the writer to throw on write and check that close still runs, that lines ends up empty, and that the dialog appears.